In the friends tab, tapping a friend's row does nothing. Only the swiped-out delete area reacts. A user has no way to open a friend's detail screen from the list, and so cannot reach "申请访问" (request a visit) for that friend.

Tapping the row should open that friend's detail screen, ready to request a visit. Swiping and deleting should keep working as they do now.

The tests should reach the detail screen the way a user does, by tapping the row, instead of opening it directly. They should also confirm that the pinned group header above the friends shows the right letter.

Today the item listener in the friends fragment switches on the clicked view's id. It acts only for `bottom_wrapper` and `ll_friend_delete`, and both of those delete the friend. The comment there says outright that clicks on the row surface carry another id and do nothing. The tests hid this gap. `FriendsProfileTest` and `VisitJobsTest` both build an Intent for `UserDetailActivity` by hand, with the friend under "userinfo" and "action" set to "isFriend", and start it directly. They skip the list, from which no user could ever get there.

The fix belongs in that same switch. Clicks already arrive through `onItemClick` together with the view and the position, so a default branch can open `UserDetailActivity` with `adapter.getFriends().get(position)` and the same two extras the tests were faking. A separate click listener on the surface view would duplicate the routing the adapter already does. The delete cases keep their `break`, so a tap on the swiped-out area still only deletes. I'll reword the comment so it no longer claims surface clicks are ignored.

On the test side, `FriendsProfileTest` should click `row(list, 0).getSurfaceView()` and pick up the started activity with `next(UserDetailActivity.class)`. It then goes on to check "申请访问" as before. `VisitJobsTest` should do the same: add friend 1 through the API, open the friends tab, wait for one row, tap it, and submit. Both tests now need the `row` helper, which today is private to `FriendsProfileTest`. I'll move it into `AppTestBase` unchanged, along with its `SwipeLayout` and `RecyclerView` imports. `FriendsProfileTest` then drops its copy and the `SwipeLayout` import. `VisitJobsTest` loses its now-unused `Intent` and `JsonUtils` imports.

I also want the pinned section header checked, since nothing covers it now. `FriendsPinnedSectionDecoration` probably only fills its header view while the RecyclerView draws. So the test draws the list onto a Canvas backed by a Bitmap of the list's width and height. It then reads the decoration's `pinnedView` field, which is probably private, by reflection and expects "L" for 李晓梅. That reflection ties the test to an internal field name, and the draw needs the list to be laid out with a non-zero size. I think both costs are acceptable, because no public accessor exposes what the header shows.

The tests should pin down four things. A surface tap opens the detail of exactly the tapped friend, in friend mode. The swipe-then-click on `bottom_wrapper` still deletes rather than navigating. The detail's submit still carries the friend's company into `VisitRequestActivity`. The group header reads the friend's initial letter.